The activity-screen UI tests (breast feeding, crying, pumping, bottle, diaper, sleeping, solid food, measurement) only check that a new or edited entry appears after the date range is switched, and that a deleted one is gone after switching again. That hides bugs where the visible list is not refreshed in place. Save, update and delete should be reflected in the currently shown list right away, and the tests should require that.

Today the breast-feeding test saves a new feed, waits for the Save button to disappear, and then only checks the server. After the update it goes straight to `rule.range("Today", RangeType.LAST_30_DAYS, ...)` before awaiting "edited feed". After the delete it switches to "This month" before asserting the entry is gone. Changing the range probably triggers a fresh load, so those checks pass even if the list never reacts to its own save, update or delete. The old sleeping comment even says the list shows the edit only "once the range changes", which is the behaviour I want to rule out.

So I check the list in place first: "new feed" after saving, "edited feed" before the range switch, and "edited feed" absent before switching to "This month". I keep the checks after the switch too, so both paths are covered. After moving to "Last 30 days" I also await "old feed" before awaiting "edited feed" again. That confirms the wider range really loaded, rather than only showing an entry that was already visible. The bottle test has no range switch after the delete, only a press back to the dashboard, so there the in-place absence check goes before `Espresso.pressBack()`.

The same pattern goes into every per-activity test so they behave alike. If any of these now fail, the app's list refresh after mutations is what needs fixing, probably in files not covered here. The tests pin down immediate visibility after save, update and delete, plus correct contents after a range change.